The shared style helpers for fonts, colours, label styles and button styles sit in a class called TableStyles. That name suggests they are only for tables, but widgets all over the UI use them: team selectors, monster cells, gacha banners, dialogs and pole views. Callers should reach these helpers under the UiStyles name, with button styles under UiStyles.ButtonStyles, so the name matches how widely they are used. Every call site should move to the new name, and nothing should change in what appears on screen.

In ListTeamSelector the checkbox style takes its font from TableStyles.sizedFont(24) and its colour from TableStyles.white. Each monster row builds its level, name and affinity labels with TableStyles.simpleLabelStyle and labelStyle, coloured gold, white and red. The state overlay for monsters that are not COMPLETE uses TableStyles.labelStyleAlt(32, white). None of this relates to tables. The class is just the project's store of UI styles, so the name misleads anyone reading the code.

This is a rename, and I want it to be purely mechanical. Every TableStyles reference becomes UiStyles with the same method names, arguments and colour fields, so sizes, colours and labels stay identical. Nested Buttons is the one place the name changes more: in ThemedDialogConfig, TableStyles.Buttons.hardButtonBySize becomes UiStyles.ButtonStyles.hardButtonBySize. ListTeamSelector doesn't use button styles, so here it is only the font, colour and label-style calls. I could leave a deprecated TableStyles alias that forwards to the new class. I'm choosing to update the callers directly instead, because a leftover alias would keep the misleading name in use. That means every file that references the class has to change at the same time, including MonsterCell, GachaStampBanner, PoleView, ThemedDialogConfig and others. The imports in each file probably need updating too, depending on which package the class lives in.

There is no behaviour to test. A successful compile with no TableStyles references left is the main check. After that, a quick visual pass over the team selector, including the checkbox, the row labels and the incomplete-state overlay, should show no difference in look.